On Android versions below 13, the app's dynamically registered broadcast receivers for the device events (network settings, OSD, IR-cut, live view, AP connect and so on) still accept broadcasts from other apps. The not-exported flag only takes effect from Android 13, so older devices get no restriction. Only the app's own broadcasts should reach these receivers on every supported Android version.

Right now, in NetworkSetFragment and the other screens, any device at API 26 or higher takes the flags overload with Context.RECEIVER_NOT_EXPORTED, and older devices use the plain two-argument registerReceiver. The comments claim the flag keeps other apps out from API 26. That is wrong. The flag is only honored from Android 13, and versions 8 through 12 ignore it. So on those versions, and below 26, these receivers are effectively open to other apps. I am moving the version check to Build.VERSION_CODES.TIRAMISU. Below that, I will register with the broadcastPermission overload and pass Constants.RECEIVER_PERMISSION. That permission should be signature-level and owned by the app, so only senders signed with the same key can deliver. I am fixing the comments too.

This only helps if the rest fits around it. Constants.RECEIVER_PERMISSION needs to exist. The manifest has to declare that permission with a signature protection level and also request it. The app's sendBroadcast calls for the com.welteren.gcd10000 actions probably need a look, since they must still reach the receivers. I am applying the same pattern everywhere a receiver is registered this way. A test should confirm three things: on API 33 and up the flag overload is used, below 33 the permission overload is used, and the app's own broadcasts still arrive.